The phone-book query and the picker's sort order are hard to exercise on their own. Reading contact id, mimetype, data1 and data2 from the cursor, and comparing two items by their sort value, both happen inline, so neither can be checked or replaced without a real cursor and the full sort. I want both behind separately defined pieces that keep today's results.

Right now the local extension functions inside `queryAndroidPhoneBook` read fixed column positions: `getString(0)` for the contact id, `getString(1)` for the mimetype, `getString(2)` for data1 and `getInt(3)` for data2, matching the projection order. The comparator in `Sequence<Item>.sort()` compares `kind.ordinal` first, then `i1.sort.compareTo(i2.sort)`. I keep the readers' names and return types and the comparator's structure. Each reader body and the secondary comparison get delegated to their own callables, so tests can cover them directly. I don't restructure the query or the comparator itself.

The delegates must keep the exact semantics. Each reader takes the cursor as its receiver and returns what the matching index would have returned. The sort delegate must return the same sign as the old `sort` comparison, so `kind` still wins and equal items keep their order under the stable `sortedWith`. A null column is an edge case: `getString` can yield null, so a delegate typed as non-null `String` could fail differently, and that needs a look. The delegate objects, whose names are admittedly unclear, have to be defined elsewhere. Along the same lines, `mXmppBuddyRepository` in `XmppBuddies` becomes internal, probably so tests can reach it. Tests should pin each reader to its column, and check that ordering puts kind before sort value while staying stable on ties.